The ScreenTable class holds an array of PartFrame objects but calls it "screens". The name misleads readers into thinking it holds screens rather than part frames. The field should carry a name that matches its element type, and every place that uses it should follow.

ScreenTable has one public field, an array of PartFrame. Its constructor sizes the array by band: 8 entries for band 0, 18 for band 1, 10 for band 2 and 2 for band 3. Any other band leaves the field null. The field is called "screens", but what it holds are PartFrame values. Someone reading code that indexes into it could easily think each slot is a whole screen. I'll rename the field to "frames" and update the doc comment that mentions it. The constructor logic, the sizes and the null behaviour for out-of-range bands all stay the same.

I could leave the field alone and rename the class instead, but that would affect far more code. Renaming the field keeps the change small. Because the field is public, callers elsewhere probably read it directly, so I need to search the whole project for ".screens" on ScreenTable instances and update each one. Nothing changes at runtime. A test only needs to confirm that the array lengths per band and the null result for other bands still match what they were.